The job overview times card shows active, labor and travel totals, and these are minute counts. The card should format them through the helper the rest of the app is moving to for minute values, so these totals match the crew time and job time cells.

Today the card sums active, labor and travel totals as long values. The comment explains that a long sum of many members cannot wrap an int. Each total is then boxed and passed to DateUtils.formatDuration before it is set on its TextView, and only when that view is non-null. Other places that show the same kind of value are switching to DateUtils.formatMinutes. That covers CrewTimeHeaderCell's start, end and travel, JobTimeOverviewCell's start, end and break, and CrewPriceListCell's labor-line minutes. This card should make the same switch so the formatting stays the same everywhere. The null checks on the views and the color logic after each block should not change.

I am keeping the Long.valueOf boxing and the CharSequence cast. The target probably takes a Long, like the other call sites that pass cell.startTime or getMinutes(). I still need to check that formatMinutes accepts Long and treats the value as minutes. I also need to check whether any callers of formatDuration are left. A test should pin a known minute total, including zero and a value over an hour, to the string shown for active, labor and travel.